The error-log cache no longer fits the shared resources and session-tracer interfaces, which have been renamed across the project. It should build against them again, still keep its cache file under the app's base location, and still trace read and write failures under the File category.

Right now ErrorLogCache builds its cache file path by joining Services.resources.basePath with the file name. When reading or writing the cached ErrorLogs data fails, it calls context.tracer.log with SessionTracer.LogCategory.File and the exception text. The sibling caches, DbSchemaCache and AppListCache, are moving to tracer.traceFormatted with SessionTracer.TraceCategory.File, and DbSchemaCache also to resources.getBaseUrl(). Once those renames land, this class will probably no longer compile, so it has to change with them.

The fix is a straight rename: use resources.baseUrl in logFile and traceFormatted with TraceCategory.File in both catch blocks. I keep the format strings and the string-concatenation path rule exactly as they are, and I keep the direct field access rather than switching to a getter. A test should check that logFile still resolves to the base value followed by the name. It should also check that a failed read or write produces one File-category trace containing "Error reading ErrorLogs cached data." or "Error writing ErrorLogs cached data." with the exception text.